The translate screen's container fragment and its page fragments override and call methods under short, unclear names (a, b, e, h, g, p, l) rather than the real Fragment, ViewPager, EventBus and analytics APIs. As a result, the lifecycle work these methods are meant to do, such as subscribing to events, binding views and building the pager, is not tied to the real callbacks. Switching pages from the bottom bar or from incoming events is not reliable either. The screen should build and behave as written, with every override and call using the real API names.

TranslateFragment is supposed to do its setup in the standard Fragment lifecycle. In onCreateView it registers with EventBus, inflates fragment_translate, binds with ButterKnife and calls initViewPager. In onDestroyView it unbinds, unregisters and drops the fragments list. Today none of these methods carry those names. The overrides are called b, a, h and e, newInstance calls g(args), the adapter is built with p(), analytics uses l(), and the pager is driven through mViewPager.a(...). Even the Javadoc and the inline comment talk about "h()". It is unclear what these short names resolve to. With @Override on each of them, they either fail to compile against the support Fragment class or they are not the lifecycle hooks the comments describe. Either way the fragment does not work as intended.

The fix is to use the real names everywhere in the file. That means setArguments, onCreate, onCreateView, onAttach, onDetach, onDestroyView and getChildFragmentManager on the fragment side. On the ViewPager it means setCurrentItem(index, true) and addOnPageChangeListener. For the other libraries it means EventBus.getDefault().register/unregister and MobclickAgent.onEvent(getContext(), id, map). I also want the comments to name onDestroyView, so the note about unbinding twice still points at the right method. I considered keeping the short names and adding thin forwarding wrappers in BaseBackHandledFragment, but that hides the lifecycle from anyone reading the class and keeps the confusion alive. Plain renames carry no behavioural baggage, so they are the better choice.

For the pager adapter I pick getChildFragmentManager(), not the activity's manager. The three pages live inside this fragment's view, and the offscreen limit of 2 keeps all three pages alive. Their fragments should belong to this fragment and be torn down with it. Using the outer manager would probably leak or duplicate pages when the view is recreated, because fragments is rebuilt by initViewPager on each new view.

The registration pairing needs care. Registration happens once per created view in onCreateView and is undone in onDestroyView. Registering twice without unregistering would probably make EventBus complain. Unbinding twice throws, as the existing comment warns, so onDestroyView must stay the only place that unbinds. The onAttach and onDetach overrides only call super and stay that way. In onPageSelected, getContext() replaces l(). It could be null if a page change fired after detach, but the listener is attached to the pager owned by the current view, so this is probably fine.

The same renaming has to happen in the sibling classes. TranslateBaseView uses setUserVisibleHint, onAttach/onDetach with EventBus register/unregister, EventBus post, and getContext()/getActivity() for its dialogs. TranslatePhotoFragment has its own cleanups: getPageName, LCIMConstants.IMAGE_LOCAL_PATH, and NumberAddSubView from the app's own widget package. Other files change too, and I still need to check that BaseBackHandledFragment and the remaining callers agree with these names.

A test should check a few things. The fragment is registered with EventBus after its view is created and unregistered after the view is destroyed, including across a destroy-and-recreate cycle, with no exception from a double unbind. Selecting each bottom navigation item should move the pager to page 0, 1 or 2 respectively. Posting events of type TEXT, VOICE and IMAGE should select the matching navigation item and page. A page change should report an analytics event whose "type" entry equals the event id. The adapter should be built on the child fragment manager.